ReadGuard releases its hold on a data kind only when refresh() is called on it. The guarded views are now released through close(), so a guard that is only closed would leave its kind blocked forever. The guard should release when closed.

Today ReadGuard registers its key in owner.readsInProgress (in the constructor, per its doc comment) and removes it in refresh(), after forwarding refresh() to the delegate. The RefreshableView contract is probably changing so that release happens through close() instead of refresh(). If that is so, the guard's refresh override would no longer match anything and the key would never be removed, blocking further reads of that kind. I will rename the override to close(), forward to delegate.close(), and update the class and constructor comments to say "closed". I am keeping the order: remove the key only after the delegate returns. That means a throwing close still leaves the key registered, as the existing comment says.

Other implementers and callers of RefreshableView probably need the same rename, and that still needs a look across the project. A test should pin down two things. Closing a guard must remove its key from readsInProgress. When the delegate's close throws, the key must stay registered.